The visitor-login result handler in the choose-login dialog uses vague local names: a parameter called `data` that actually holds the open ID, and a local called `object` holding the visitor's user data. Rename them so the method reads clearly, with no change in behaviour.

Today `visitLoginResult` takes a `String data` that is stored straight into `strOpenID`, so it is really the visitor's open ID. It builds an `HQUserData` in a local named `object`, sets `loginType` to 99, `hasEmail` to "0" and `gameToken`, saves it under the "visit_open_id" preference, passes it to `listener.callBack(99, ...)` and then cancels. The names `data` and `object` say nothing about meaning, and `object` reads almost like a Java keyword, which makes the method harder to follow next to its doc comment.

I am renaming the parameter to `openId` and the local to `visitorData`, and nothing else. The field assignments, the preference key, the write-before-callback order and the cancel stay exactly as they are. Because Java has no named arguments, callers pass it by position and need no edits. No new test is needed. Any existing test of the visitor flow should still see the same stored object and the same callback code of 99.